On the home search screen the news list sits inside InteractiveScrollView. Scrolling that screen never reaches the real bottom of the list, so the next page of results never loads and users see only the first page. Scrolling should reach the end of the list and load more.

InteractiveScrollView extends ScrollView and reports scroll changes to a listener, probably so the screen can load more when the bottom is reached. The ScrollView measures its child in a way that leaves a ListView inside showing only one row. The content never grows past the viewport, so the scroll never gets near the end of the list and the bottom callback can't fire. The usual fix is to subclass ListView and override onMeasure, but that would have to be repeated in every layout. Instead I'll override measureChildWithMargins here. The width spec stays the normal one, built with getChildMeasureSpec from padding, margins and widthUsed. The height spec becomes AT_MOST with Integer.MAX_VALUE >> 2. The shift keeps the size clear of the bits MeasureSpec uses for the mode, and a ListView given AT_MOST measures every row. The cost is that the list no longer recycles rows. That is acceptable for pages of about 15 items.

A Robolectric test should post 16 items and open Home_Search_Activity. It should wait until 15 titles are shown and the list is taller than the scroll view. Then it scrolls to the child's height and expects the 16th and oldest title to appear.